In the portal registration screen, the bound LinearLayout field is named `linearLayout`, which says nothing about what it holds. The field should get a descriptive name that reflects its role as the container of account input fields. That container is hidden for social registration and shown, with the email prefilled, otherwise. The better name keeps `setupViews` readable and the code easier to maintain, with no change in behavior.

Right now `OTPortalRegistrationActivity` binds `R.id.linearLayout` to a field also called `linearLayout`. `setupViews` uses it to hide the block when `isSocialRegistration()` is true. Otherwise it shows the block and fills `emailEt` with `email`. The name only echoes the widget type and the layout id, so a reader can't tell that this is the section a social sign-up skips. Renaming it to `accountFieldsLayout` states its purpose. I'm leaving the XML id `R.id.linearLayout` as it is, because renaming it would spread the change into the layout resource and any other code that uses the id. That id rename could be done as a separate cleanup.

The ButterKnife `_ViewBinding` class assigns and clears the field by name, so it has to change too. Both the bind and unbind assignments and the "field '…'" message string need updating. Any other references to the old field name probably need a quick search. Behavior stays the same. A test would only need to check that the block is GONE for social registration and VISIBLE with the email prefilled otherwise.